The presenter classes are cluttered. Local aliases copy a field only to null-check it, unused imports linger, casts are redundant, and nested classes are qualified when they don't need to be. I want MediaATPresenter tidied the same way as its sibling presenters, with behaviour left exactly as it is, so the code reads plainly and stays consistent across the package.

In MediaATPresenter, the random-delay branch copies this.options into a local JSONArray and then copies its length into another local before calling nextInt. The try block just below already reads this.options directly. createView also copies this.adInfo into a BaseAdInfo local just to test isMraid, then uses this.adInfo when it builds the MraidMediaView. It also writes MediaATPresenter.CloseListenerWrapper in full inside its own class. I'll read the fields directly, drop the qualifier, and remove the BaseAdInfo and JSONArray imports once nothing uses them. The same treatment is going into BaseAdPresenter, SimpleMediaPresenter and the others, so the result is uniform.

The one semantic question is whether reading the field twice instead of caching it can change anything. It only could if options or adInfo were reassigned from another thread between the check and the use. The existing code already mixes the local and the field in both places, so it never relied on the snapshot. The null and empty checks and the Random index bound stay the same. No behaviour test is needed beyond confirming the class compiles and the existing delay and MRAID paths behave as before.